The rushing-list adapter won't compile against the RecyclerView support library. Its click handlers call an unclear `holder.d()`, and it overrides a method `a(RecyclerView)` that the base adapter doesn't declare. Item clicks need to report the real adapter position, and the attach hook needs to override the genuine callback.

Right now both click listeners in `RecEveryRushingListAdapterTest` read the position through `holder.d()`. That name is unclear and isn't part of `RecyclerView.ViewHolder`'s public API. The empty override is named `a(RecyclerView)`, and `@Override` can't resolve it against `RecyclerView.Adapter`, so the file fails to build. The matching adapter, `RecEveryRushReadyListAdapterTest`, has the same three spots. I'll fix both the same way so they stay consistent.

For the position I'm using `getAdapterPosition()`, not the bound `position` argument. The value is read at click time, so it stays correct if items shift after binding. I'm leaving the empty `onAttachedToRecyclerView` body as it is. A check worth adding: a click should pass the current adapter position to `clickListener.onItemClick`. I should also look at whether `getAdapterPosition()` can return `NO_POSITION` during a layout pass and whether any listener needs to guard against that.